For sticker categories whose names contain spaces, the sticker category list keeps showing the download icon and loads the favicon from the network even after the category has been downloaded. Downloaded categories should be recognized as on disk, with their local favicon shown and the download icon hidden, the same way single-word categories already behave.

In onBindViewHolder the category name is trimmed and used as is for StorageUtils.containsFile and for the local favicon path. Spaces are converted to %20 only when building the Picasso download URL. The comment there claims the download side stores folders under the plain name, but the symptom suggests otherwise: the folder on disk is probably named with %20, so a plain name with spaces never matches and every such row falls into the network branch. Single-word names are unaffected because nothing is replaced.

I'll do the replacement once, right after trimming, and use that encoded name for the disk check, the local file path and the URL. That fixes the comment's assumption and drops the second replaceAll. Rewriting the folders on disk to plain names would break existing downloads, so I'll leave that alone. PhotoFilterFragment's sticker adapter follows the same pattern and needs the same fix. The click listener and the download code still need a look to confirm they use the %20 form. A test should check that a category containing spaces, with its %20 folder and favicon.png on disk, hides the download icon.